Image downloads in the LeYouJia and ZiRoom services fail silently: errors are only logged, so callers think every image saved. Downloads also ignore the connection already prepared for the URL, and never release it. Failures should reach callers, and connections should be cleaned up.

Right now the download method has a `connection` for the image URL, but it reads the bytes through `url.openStream()`. That opens a second connection, so whatever setup was done on `connection` (probably headers or timeouts) doesn't apply to the real transfer. Both the inner `IOException` catch and the outer `Exception` catch only log. The method therefore returns normally on failure, and any future built on it completes as if it worked. Nothing ever calls `disconnect()`.

I'll read from `connection.getInputStream()` so the prepared connection does the work. I'll rethrow from the inner catch. In the outer catch I'll wrap the exception in `CompletionException`, because it is unchecked and is what a `CompletableFuture` stage expects. A `finally` block will disconnect when `connection` is non-null, which covers a failure before it is assigned. The ZiRoom service has the same method and needs the same fix.

A test should check that an unreachable URL makes the future complete exceptionally, and that the connection is disconnected on both success and failure.